The pay dialog's confirm callback in Member2Activity names its argument `b`. That says nothing about what it holds, which is the chosen payment channel. Give it a descriptive name so the pay-or-alipay branch reads clearly, matching the same flow in the other member screen.

In Member2Activity, the PayDialog.OnConfirmListener override OnComplet takes a String called `b`. Inside onSuccess it compares `b` to "1", case-insensitively, to choose between payUtils.pay(t.pay) and payUtils.aliPay(t.alipay, ...). It also passes `b` as the last argument to ApiService.payOrder after selectedVipId and 2. The name hides that the value is the payment channel. MemberCenterActivity's lambda and SearchActivity's onKey and search parameters are being renamed the same way, so I want one naming convention across these screens.

I rename the parameter to `payType` and update both uses: the equality check and the payOrder argument. This is a pure rename. The branch logic, the case-insensitive comparison and the argument order all stay the same, so behaviour does not change and there is nothing new to test. A build check is enough, plus a quick look that no other use of `b` is left inside the callback.